The explore filter screen no longer builds against the current router. Taps on series, session, upcoming-workshop, on-demand-workshop and similar cells open premium or detail screens and pass an analytics map (location, section path, titles). The router's premium entry points now expect an extra leading argument, and they want the analytics map typed as a string-to-any map. The screen should compile again and keep opening the same screens with the same analytics values, so explore-tab tracking stays intact.

Each branch of the cell click handler in ExploreFilterFragment builds its analytics payload with mapOf over several Pair entries. The values mix AnalyticsValue constants, displayName strings and titles such as data.title. Kotlin infers the map's value type from these mixed entries, so what comes out is not declared as Map<String, Any>. The router methods that take these maps now want exactly that type. showPremiumWithAnalytics and showPremiumWithId also take a new Boolean as their first parameter, ahead of the topic id, so the current call sites fail to compile.

The smallest fix is to state the type at each call site by casting every built map to Map<String, Any>. For the two premium calls I also pass false as the new first argument. I could instead rewrite each map with explicit type arguments on mapOf, or change the router back. Casting keeps each block's contents untouched and leaves the router contract as it now stands. I still need to check what the new Boolean means in the router and confirm that false keeps the behaviour these explore-tab entry points had before. If it should depend on the cell, false would be wrong for some of them. I also need to check whether a value like data.title can be null. The cast would hide a null rather than reject it, and the map is then typed as holding no nulls.

A test should confirm that each cell type still routes to the same destination, with the same topic id and the same location and section-path keys and values in the analytics map.